The image works detail screen has two robustness problems. First, it opens a raw resource stream to decode the placeholder bitmap and never closes it, so the stream leaks every time the screen opens. Second, tapping "like" crashes the app when the item has no support count, because the code tries to parse a missing value. Both should be fixed so the screen stays stable.

In ImageWorksActivity, the placeholder bitmap comes from openRawResource on R.drawable.qs_paike_230x160. The code decodes it with BitmapFactory.decodeStream and then hands the bitmap to ApplicationHelper.fb.display for both slots. The InputStream is never closed. Once decodeStream returns, the stream is no longer needed, so I close it right there. That needs an IOException import and a try/catch, and I swallow the exception because a failed close of a resource stream has no sensible recovery. A try-with-resources block would be cleaner, but it probably doesn't fit the Android language level this project targets, so I'm using an explicit close.

In the like handler, after CommonDoBack.worksSupport runs, the code sets supportNum to Integer.parseInt(getSupportNum()) + 1 so the previous page can show the new count. When getSupportNum() returns null, parseInt throws and the app crashes. I only skip the update when the value is null. A non-numeric string would still throw, and the guard leaves that case alone. A test should tap like on an item with a null count and check that nothing crashes and the count stays null. It should also check that a numeric count still goes up by one.